Removing a user from a class group can report a stale result. Every call to removeUser returns the same shared LiveData, so a new observer immediately receives the status from an earlier removal, even when the current request fails or has not finished. Each removal should report only its own outcome, so the screen does not show a wrong confirmation.

Right now removeUser sends the request and, on success, sets the value on the shared removeUserStatus field, then returns that same field. The class comment notes that each action's LiveData is reused across calls, so an observer attached on a later call gets the last value from an earlier call. For removal this is a problem. The doc says observers see nothing when it fails, but with reuse a failed second removal still shows the first removal's success to its new observer. That is the cause of the stale confirmation.

I'll create a fresh MutableLiveData at the start of each removeUser call and return it. The success callback captures that local instance, so a late response can only set its own call's LiveData. I still point removeUserStatus at the new instance so any code that reads the field gets the latest call's LiveData. That reading code probably needs a look. I'm leaving the other actions' shared LiveData as it is and updating the class comment to name removeUser as the exception. A test should check that a second removeUser call whose request fails gives an observer no value, and that each call returns a distinct LiveData.